Long log messages get split into fixed-size byte pieces before printing. A multi-byte character that sits on a piece boundary gets cut in half, so the pieces show garbled characters. Each piece should end on a whole character, so non-ASCII text in long logs stays readable.

Right now, when the encoded message exceeds PRINTLN_MAX_LENGTH, the loop steps i by exactly PRINTLN_MAX_LENGTH. It builds each piece with new String(bytes, i, nextLength), where nextLength is the smaller of the remaining length and the max. Those boundaries ignore character encoding. A piece that ends partway through a multi-byte UTF-8 sequence decodes into replacement characters at the end of that piece and at the start of the next one. The fix is to shrink nextLength until the first byte of the next piece is not a continuation byte (pattern 10xxxxxx). The loop then has to advance by the actual nextLength, not by the constant. That is why I declare nextLength in the for header and step with i += nextLength.

There is an alternative: split the String by characters. That does not bound the byte size, and the byte size is what the limit exists for. So I stay with bytes. Edge cases: the final piece needs no backoff, because the loop condition stops once i + nextLength reaches length. Also, no valid UTF-8 sequence is longer than 4 bytes, so the backoff cannot consume the whole piece. This probably assumes bytes came from UTF-8 encoding, which I should confirm where bytes is produced. A test should log a long string of multi-byte characters that straddles the limit. It should assert that every piece is at most the max length, that each piece decodes without replacement characters, and that the pieces joined together equal the original.